The reward dialog layout is very hard to read and maintain. Its base class, label style, colours and almost every setter and getter go by short, unclear names such as e_2, b_2.e_4, p0, r0, L() and y(). The worst trap is that y() returns a height, not a Y position. The layout should be written against the standard scene2d/libGDX API names instead, and the comments that mention these calls should be updated to match. The dialog must look exactly as it does now. This should line up with the other dialog and panel layouts that are getting the same cleanup.

Right now RewardDialogLayout extends e_2 and keeps its font as a `public a font`, built with b_2.a as the colour. It positions most widgets through single-letter calls. Reading the arithmetic, p0 and b0 set width and height, and q0 and r0 set x and y. I() and y() read width and height, and J() and L() read x and y. u0 adds a child, and i0, k0 and E() handle scale and scaleX. On the labels, A0, J0 and C0 set alignment, outline and font scale, and x0().l(...) picks a spine skin. Since titleBar.r0(background.L() + background.y() - ...) can only mean "top of the background", y() has to be the height. That is exactly the kind of thing a reader gets wrong.

The problem is readability, not behaviour. These names tell a maintainer nothing. The class comment already warns that later steps read values from widgets placed earlier, and with names like these a reordering mistake or a height/Y mix-up is easy to make. The plan is to swap each one for its scene2d equivalent: Group, Label.LabelStyle, Color.WHITE and Color.BLACK, setWidth, setHeight, setX, setY, the getters, addActor, setScale, setScaleX, getScaleX, setAlignment and setFontScale. OutlinedLabel keeps its own enableOutline, and the spine actor gets getSkeleton().setSkin. I'd rather call the real API directly than add aliases or a helper layer. A wrapper would still hide what is going on, and the types already are those classes under different names.

The inline comments have to move with the code. Several of them quote the old calls: "the bar's own y() divided by 1.3", "a third of the icon's scaled y()", "goldIcon's final L()" and "Only red gets its E() value negated". If I leave them alone they will point at methods that no longer appear, so each one should name getHeight(), getY() or getScaleX().

I'm changing names only, so nothing else may move. The order of the statements stays exactly as it is. goldAmountLabel's Y still reads goldIcon's Y after the icon's one-third lift, and the hero offsets still apply after centerHorizontally. The literals stay too: scale 60.000004f, alignment 1, outline widths 2 and 1.5f, font scale .8f, the 1.3f divisor, the +20 title offset, the +150 hero height and the ±100 spacing. The skin names "Red_Basic" and "Blue_Basic" and the "Idle" animation are unchanged. The mapping also has to be exact. Mixing up setX and setY, or getWidth and getHeight, would still compile and would quietly break the layout, so I'll check each call against the geometry it feeds.

The same cleanup is going into ItemDialogLayout, SpinPanel and GiftCard, which use the same names for the same concepts. I'll keep the wording consistent across all of them, including comments. After that I should still look for any remaining references to these names elsewhere in the project. Callers that touch the public fields font, contentGroup, rewardGroup, redHero and blueHero will probably compile unchanged if the types really are the same classes, but I want to confirm that rather than assume it.

For verification, the main thing to pin down is that the layout comes out the same. A test can build the dialog and assert the computed positions. titleBar's Y should be background Y plus background height minus titleBar height divided by 1.3. exitButton should sit in the top-right corner of the background. goldAmountLabel's Y should be goldIcon's Y minus the label height. redHero's scaleX should be negative while blueHero's stays positive, with their X values 200 apart. Both groups should be children of the dialog, in the same order. Pinning these numbers guards directly against a swapped mapping.